When a data set with vertical datum info is converted to NAVD-88 and then rebuilt from its time series container, the rebuilt copy should still know its values are in NAVD-88. Today it assumes the native datum. That mislabels the values, so converting back to native gives wrong elevations.

Right now `setVerticalDatumInfo` always sets `currentDatum` to `nativeDatum`, and `getVerticalDatumInfo` hands back the XML exactly as it was read. After `toNAVD88()`, the values are shifted by the offset, but the info text carries nothing about that. A `DataSetTxVertDatum` built from `getTimeSeriesContainer()` probably reads that text, decides it holds NGVD-29, and would skip or misapply the shift on the way back. I'd rather put the current datum into the XML itself as a `current-datum` child of the root than add a separate field beside the info. That way anything that carries the info string also carries the datum. `setVerticalDatumInfo` should then strip the child and set `currentDatum` from it. `getVerticalDatumInfo` should emit the child only when the current datum differs from the native one, so unconverted info stays unchanged.

Edge cases: a named datum must pass the same checks as `toVerticalDatum`, so a name like LOCAL, or one with no offset, throws `VerticalDatumException`. The test should rebuild after `toNAVD88()` and check that `getCurrentVerticalDatum` is NAVD-88. It should check that `toNativeVerticalDatum` returns true and restores the native values with the missing value still missing. It should also check that constructing with a LOCAL current datum throws.